The code that builds validation rules with error messages uses a mix of differently named helpers, such as withMessage, withErrorRes, withErrorText, rule and regex. That makes view models inconsistent and harder to read. The legal checkbox fields in the shopping cart view model should use the same single, unified way of pairing a check with its message as the rest of the app.

In this view model, the two legal checkbox fields, acceptTermsAndPrivacyFormField and acceptWithdrawalFormField, are built with ValidationRules.withMessage. Each pairs a CheckboxRule with R.string.product_change_shopping_cart_accept_terms. The rest of the codebase is moving to one ValidationRules.check entry point that is overloaded for a string resource or plain text. The old withMessage name is probably going away, so this call site has to follow or it stops compiling.

The fix is a rename only. CheckboxRule and the shared message resource stay exactly as they are, and so do createFormField and the saved-state keys "acceptTermsAndPrivacy" and "acceptWithdrawal". The resource ID is an Int, so the @StringRes overload of check should apply, and I expect the messages shown to be unchanged. Other view models are moving in the same direction, so I should still grep for remaining withMessage, withErrorRes or withErrorText users. A test should confirm that an unchecked box still fails validation and shows the accept-terms message.